Several names in the UI button code do not describe what they are. The image-set type is called NameBinding, the drawing surface is called StencilDrawer, and the alignment constants are spread across Anchor and Align. Those names make the draw calls in the button classes hard to read. Give the three concepts consistent, descriptive names everywhere they are used, with no change to what gets drawn.

ImageLabelButton keeps two three-image sets, image and altImage, typed as NameBinding. Its constructor takes a StencilDrawer. When pressed it calls drawSplitRegion with altImage, otherwise with image, and in both cases passes Anchor.ORIGIN. The other buttons follow the same pattern, but they pull positioning constants from either Anchor or Align: ORIGIN, CENTER, CORNER, BOTTOM_LEFT, BOTTOM, A_5 and A_7. The naming is the whole problem. NameBinding is really the skin of a button with three images. StencilDrawer is the general drawing surface every widget gets. Anchor and Align hold the same kind of value. I'm renaming them to ButtonSkin, Canvas and Tier so every widget reads the same way. Aliases or wrappers would leave the old names in use, so I'm doing a straight rename instead.

This is a project-wide rename. Every button class, EquipmentPanel, PressableIcon and the rest need updating: field types, constructor parameters, local variables such as stencildrawer, and each constant reference. BaseButton and BaseActor2 probably need their constructors updated too. Each constant should keep the same member name so the layout doesn't change. Align is also a libgdx utility class imported in this file, so I need to check that the imports resolve to the renamed type. The build compiling cleanly is the main check. A rendering test should confirm that pressed and unpressed ImageLabelButton still draw altImage and image at ORIGIN.